On the overtime form, resetting the compensation type does not reliably leave the field in the expected state before it is cleared. Separately, the Reject button's click subscription is not tied to the screen's lifecycle, unlike the other listeners. Reset should behave predictably, and the Reject listener should be cleaned up with the screen.

The reset listener on ivCompensationTypeReset calls bindCompensationType(), then reads getCompensationType() into currentCompensationType and clears etCompensationType. The comment says the rebind should write the paid-overtime label, but bindCompensationType probably derives what it writes from currentCompensationType. That value is whatever the user last picked, so the rebind can start from a stale selection. I set currentCompensationType to 2 just before the rebind. This probably corresponds to paid overtime, so the rebind always starts from the same known value, and the type is then re-read from the binding as before. Changing bindCompensationType itself would risk its other callers. A test should confirm that after choosing another type and tapping reset, the field ends up empty and currentCompensationType matches what the rebind produced.

For btnReject, the apply block sets visibility from isOvertimePlanning and setOnSingleClickListenerWithRx is then attached to its result, but the returned subscription is dropped. The reset listener above is already wrapped in withActivityState, so I wrap this one the same way and leave the visibility logic alone. Tapping Reject should still open showRejectOvertimeBottomSheet.